When a price bill is uploaded, the step that ends its scan records also picks up any other stored sheet whose number contains this bill's number, such as the same number with a digit appended. That wrongly ends unrelated bills on the server. Only the uploaded bill's own records should be ended.

In PriceTask, after the upload succeeds, the code loads ScanInfo rows with a LIKE filter, "%" + sheetNo + "%", on Sheet_no. It then calls pr_ZJJ_ScanInfo_end for each row. Because it matches substrings, a saved sheet whose number holds the current one (say sheetNo followed by "1") is also ended, and the end procedure runs for a bill that was never sent. Here sheetNo is always one specific bill, so an exact eq(sheetNo) is the right filter. In ScanUploadTask the same query has to stay a LIKE, since an empty sheet number there means "all bills" and becomes "%".

The test in AllotPriceJobsTest should insert a type-12 ScanInfo whose number is the uploaded number plus "1". After the save and upload it should check that this stored row still exists exactly once. It should also check that the real bill's master and detail rows still reach the server.